Several Tarot screens cannot be opened through the app's path-based router today: the standalone question-spread page, the spread-category answer page, the card encyclopedia list, the card detail page and the moon calendar. Any link, button or test that asks for these by path finds no target. Each of these screens should be reachable by a router path like the other native pages.

RouteBuilder keeps a static ROUTES map from path strings such as "/native/page/setting" and "/native/page/cause/home" to Activity classes, and navigate() probably resolves the path against that map. TarotProblemActvity, AnswerActivity, CardListActivity, CardDetailActivity and TarotCalendarActivity are not registered, so a RouteBuilder built with their paths has nothing to launch. The smallest fix that fits the existing pattern is to import those classes and add five entries: "/native/page/tarotproblem", "/native/page/answer", "/native/page/card/list", "/native/page/card/detail" and "/native/page/tarotcalendar". I keep the class name TarotProblemActvity as it is spelled, because the import has to match the real class. I don't add another lookup scheme; the map is already the single source.

Extras such as tab_id go through the builder's put methods, so the answer page's category index needs nothing new here. Callers elsewhere, such as the card list's floating icon, probably need a look to confirm they use these exact paths. Tests should check that navigate() returns true for each path and that the expected Activity starts. For the answer page, the test should pass tab_id 0 and then confirm its row opens CardListActivity.